The community notice row formats its push time through a time-format adapter that is referenced under the old `commonbinding` package. The item binding needs to use the common binding helpers' current home so that the "今日 "-prefixed time keeps showing and the module builds against the shared helpers.

In the community message row binding, the read state on `timeText` comes from `adapters.TextViewBindings.bindReadState`. The time itself comes from `commonbinding.TextViewBindings.setTimeFormat` with `noticePushStartTime`, two nulls and the "今日 " prefix. The time-format helper is now referenced under `app.binding.common`, next to `CommonBindingAdapters.setVisible`, which this same method already calls from that package. So the `commonbinding` reference is the odd one out. I point it at `app.binding.common.TextViewBindings.setTimeFormat` and keep the same arguments, so the formatting behaviour should stay the same.

The sibling message bindings call the same adapter and move the same way. That includes the plain and combination rows, the latter for both its time and community-time views. I keep `bindReadState` under `adapters`, because it is a different class. It is probably worth checking that no other layout still points at the old package. A test should pin that a push time from today renders with the "今日 " prefix in the community row.